The application object keeps one shared NetHelper in a public field named `crashLogger`. Most callers never log crashes with it. They use it for encryption helpers, for network setup with the HotDial user agent, and as a preferences holder in the Firebase token service. The name misleads anyone reading those call sites into thinking they touch crash reporting. Please give the field a name that matches what it is, and give the crash handler's parameters readable names in place of `arg0`/`arg1`. Nothing about how the app behaves should change. Only the naming should.

At present `AudApplication` exposes `public NetHelper crashLogger`. In this helper class, `encryptValue`, `encryptWithKey` and the `onPrepare` callback each do the same thing. They cast the context's application to `AudApplication` and create the NetHelper if the field is null. They then attach a fresh `AesCipher` to its `cipher` field and use it, and `onPrepare` also stores it in the `netHelper` field and sets the user agent. The Firebase service follows the same create-if-null pattern and keeps the instance as `prefs`. `handleCrash` and the `canProceed` callback in `AudApplication` assign a new instance unconditionally. None of these uses is specific to crash logging, so the name `crashLogger` is simply wrong for the object.

I'm doing a straight rename to `netHelper`, which matches the type and the field `onPrepare` already assigns. I'm not folding the repeated null-check into an accessor on the application. That would be a reasonable cleanup, but it changes structure in several classes at once, and I want this step to have no effect on behaviour. The creation points, the unconditional reassignments and the per-call cipher assignment all stay exactly as they are. In `handleCrash` and the anonymous `uncaughtException`, I'm renaming `arg0`/`arg1` to `thread`/`throwable`. The calls go through to `defaultExceptionHandler` unchanged.

The field is public, so every reference in the project has to move together. Other classes probably reference it too, and the compiler is the check that none are left. A test should pin down that `encryptValue` still returns the same hex output for a known input. It should also confirm that calling it with the field null leaves `app.netHelper` populated, and that `onPrepare` leaves its `netHelper` identical to `app.netHelper`.